The profile entry model names its gender data as if it were about repeating events. The field is called repeat, and its helpers are encodeRepeat, hasFlag, isEnabled and describeRepeat. The check boxes on the edit form are repeatCheck, weekdayCheck and enabledCheck. Anyone reading the form, the vCard writer or the tests has to work out that these are male, female and "not specified". I want the model, the form and the tests to name gender plainly. Behaviour, encoding ("M", "F", "") and the on-screen labels must stay exactly as they are.

EntryData stores the vCard GENDER value in a public field called repeat. The constructor already takes a parameter named gender and copies it into repeat. The helpers do the gender work under other names. encodeRepeat returns "M" when male is set, with male winning over female. hasFlag compares the value case-insensitively against "M" or "F", depending on the boolean. isEnabled is true when neither matches. describeRepeat returns label 562, label 559 or "-". The only problem is the names, and they mislead, because hasFlag and isEnabled sound like generic bit tests.

I am renaming rather than adding gender-named wrappers beside the old ones. Keeping both sets of names would leave the confusing ones in place and split the callers. The new names are gender for the field, and encodeGender, isGender, isGenderUnspecified and describeGender for the helpers. The bodies stay the same, so the "M"/"F" encoding, the male-wins rule, case-insensitive matching and the "-" fallback are all unchanged. I also fix the file's header comment, which refers to the string as (repeat).

Because the field is public, every reader has to change with it. MainController writes entry.gender into GENDER when it builds the profile update. In EntryEditScreen I rename the three check boxes to maleCheck, femaleCheck and unspecifiedCheck, and I update the onFireKey priority comment and the rebuild comments to match. ProfileTest looks the check boxes up by field name through a helper, so those name strings have to change, along with its reads of .repeat. The existing tests already cover the behaviour that matters: exclusive checks with male priority, and a saved "F".